The failure callbacks in MangaShieldDialog show their error toasts through the generic ToastUtils.showToast entry point. Other screens are moving to the app's typed toast call. This dialog should match them, so that success and failure messages look and behave the same everywhere in the app.

In MangaShieldDialog the request callback has two failure paths. onCustomException clears the loading flag and toasts the error response. onFailure clears the flag and toasts the exception's message, but only when e is non-null. Both pass a ToastPersonType.FAILURE through ToastUtils.showToast. The same rename to showAppTypedToast is going through MembersActivity, PrivateMessageActivity and PasswordModificationActivity. I probably want every caller on the typed entry point rather than leaving this dialog on the old one. I still need to check whether showToast is being removed or kept as a thin wrapper. Either way, pointing this dialog at the typed method keeps it consistent.

I keep the behaviour the same. The message is still wrapped in StringUtils.toNonNullString, the type is still FAILURE, and a null exception still clears the flag without showing a toast. Both call sites change together. A test should confirm that each failure path leaves loading false. It should also confirm that showAppTypedToast gets the non-null message with FAILURE, and that a null exception triggers no toast.